The personal centre screen has no end-to-end test, so nothing checks its entries behind the main screen's personal-centre bar. These cover account info, my courses with the study-into flow, buying a course through to payment, WeChat, the phone hotline dialog, help, messages and settings with logout. Regressions there, such as a course detail that fails to record a shown course or a logout that leaves the login flag set, would go unnoticed. A single walkthrough test should drive each entry from the main screen and assert what the user sees and what the server and preferences end up holding.

The personal centre test class already has a text helper that reads a TextView's content from an activity, and an order helper that presses the buy-VIP confirm button, waits for a started activity and returns the PalyAct. What it lacks is a test that starts at the main screen and walks the personal centre as a user would. I want one such test. It should open the main activity, wait for the course grid to fill with four items, pick the first, tap the personal-centre bar and wait until the account row exists.

From there each entry gets a small, concrete assertion. Account info should show the username "student". The my-course entry opens EightExamVip, whose list should hold one course. Opening it gives an EightExamVipContent with the title "岗位知识与专业技能". Here I pin down both result paths. A cancelled result must leave the list open. Tapping study-into should finish the detail, make the stub server's shownCourses for member 1001 record 1 against course 102, and when the list receives result code 99 with the detail's result intent, it finishes too. That 99 is the contract between the two screens, and nothing else protects it.

The buy-course entry opens a second EightExamVip listing two courses. Picking the first leads through EightExamBuyVip into the existing order helper, and the payment screen should carry an orderprice of "98.00". The WeChat and help entries only need to start WeChatMyAct and EightExamFunction. The phone entry shows an alert dialog. Clicking its positive button should start a dial intent whose data string is "tel:0255550100". For messages I deliver a push through PushService.deliver first, then expect the message list to show one row. Settings opens PersonalSettings. Its logout should start LogInActivity, finish the main activity, and leave the default shared preference login_state false. I read that flag with a true default so that a missing key cannot pass the check.

I use Robolectric's ShadowAlertDialog.getLatestAlertDialog rather than searching for a dialog by its text, because the phone dialog is the latest one raised. For navigation I keep next(from, type), since these entries start their activities synchronously on click. Several clicks go to the same main activity in a row, so each next call has to consume exactly the intent that click produced. Otherwise a later assertion picks up a stale one. I also shorten android.app.Activity to Activity in the text helper once Activity is imported.

The same work touches other tests that share started-activity queues. In MainTest, the buy-course dialog paths switch from next to started, which probably waits for the intent to show up before taking it. The brush-add screen there is now left through its back view after a short wait instead of through onBackPressed, and the RESULT_OK assertion still follows. In KnowledgeTest, startedIntent takes the expected class and drains intents until it finds one of that type, so an unrelated started activity cannot break it. It also builds the points activity from that intent. In QuestionTest, openPaper drains whatever the login started before it goes on. I will check that these still agree with AppTest's helpers.

This test must pin down the observable outcomes: the shown texts, the server's recorded shown course, the price passed to payment, the dial URI, the message count, and the logout state in both the activity stack and preferences.